The "ad frequency" timing sent to analytics whenever an interstitial is shown is meaningless. It always reports roughly zero, because it measures from an ad that was just recorded instead of from the previous one. It should report the real interval since the last interstitial so that ad frequency can be judged from the data.

When the interstitial is about to show, InterstitialAdTask sets interstitialShown and then writes the current time into prefs under "lastinterad" using commit(). Only after that does it read "lastinterad" back to compute timeBetween(...) for the "ad frequency" timing. Since commit() stores the new value synchronously, the read returns the timestamp that was just written, and the interval comes out as near zero every time. The fix is to read the stored value into a local lastAd before the overwrite, then pass that to timeBetween. I could move the whole prefs write below the analytics call instead, but the code relies on the timestamp being stored before the ad appears, so I keep the write where it is and only capture the old value first.

On the very first ad, no value is stored and lastAd is -1. timeBetween receives that sentinel just as it did before. How it handles -1 still needs a look. The same read-after-write pattern appears in InterstitialAdListener and DismissLoadingTask, and they need the same change. A test should put a known earlier timestamp in prefs, trigger the show, and check that the timing uses that earlier value while "lastinterad" ends up set to the current time.